When a log file grows too large and is trimmed, a fresh output stream is opened on the backup file for every line that gets kept, and none of these streams is ever closed. This leaks file handles, and the rename over the original log can fail. Trimming should copy the kept lines and release the backup file cleanly.

Today the trim routine reads the log through `iread` and adds each line's byte length to `byteTotal`. Once the total passes 1024 * 512 * 5, it builds a new `DataOutputStream` over a `FileOutputStream(backUpFile, true)` for each line and calls `writeUTF` on it. Nothing ever closes those streams. `iread` is closed before `file.delete()` and `backUpFile.renameTo(file)`, but the backup is still held open by many unclosed handles. That leaks file handles and, on some platforms, makes the rename fail.

I'll open one backup stream next to `iread`, before the read loop, and write every kept line through it. I'll close it alongside `iread`, before the delete and the rename. Opening it up front creates the backup file even when no line passes the threshold. That file is then empty, so the log is still replaced by an empty file, which is probably fine. A test should trim a large log and check that the result holds only the tail lines and that the rename succeeds.